The caption tool no longer builds against the reworked video session and encoder API, which other tools now use. It should compile again and keep behaving as before: the same default duration, the same refusal once the recording has ended, and the same fixed fade.

VideoShowCaptionTool validates its arguments and resolves the effect duration with a default of 2 000 ms before it looks up the session. It refuses when the session still holds a current clip, asks the encoder to show the caption, and then waits for the fade-in under the call's deadline. The session and encoder API around it has changed. The current clip is now read through a function, currentClip(), instead of a property. The encoder's caption entry point is now addCaption, in line with the addHighlight used by the highlight tool. TimedCallWait also probably no longer has a parameter named defaultDurationMs, so the named argument has to become a positional 2_000.

This is a rename only. The guard condition, the argument order passed to the encoder and the returned CAPTION_FADE_MS stay the same. I am not adding compatibility aliases, because the other tools are moving to the new names at the same time. A test should check three things: an omitted duration still resolves to 2 000 ms, a session holding a clip still gets the recording-ended error before anything is drawn, and fadeMs stays 150.